The local variable in `updateProfile` is named `selectQuery`, but it holds an UPDATE statement. Anyone reading the profile-save path is misled about what the query does. Name it after what it actually does, and leave the behaviour unchanged.

In `updateProfile`, the SQL string built for `UPDATE user SET full_name, mobile_no, address, specialization WHERE user_id` sits in a variable called `selectQuery`. That string is then passed to `compileStatement`. The name suggests a read, and that matters because the method also opens the database with `getReadableDatabase`, so a reader could wrongly think nothing is written here. I am renaming it to `updateQuery`. The name appears in exactly two places inside the method, the declaration and the `compileStatement` call, so nothing outside the method depends on it.

This is a pure rename. The SQL text, the bound arguments and the `String.valueOf` handling that writes "null" for null fields all stay exactly as they are. The same kind of naming cleanup is going on in the callers and nearby screens. There is no new behaviour to test; the existing profile-update path should simply keep working the same way.